The technician profile edit screen has three problems. First, when a technician already has a video, the screen freezes while the preview frame is pulled from the network during load. Second, typing a phone number can crash the screen if the technician info has not arrived yet. Third, taking a photo with the camera wipes out the photos already chosen, because the camera result replaces the list instead of adding to it. Loading should stay responsive, phone entry should not crash before the data loads, and camera shots should add to the existing selection.

Today the info callback sets `upvideo` and then calls `ivVideo.setImageBitmap(getNetVideoBitmap(upvideo))` in place. `getNetVideoBitmap` fetches a frame from the network URL, so the UI waits on a network round trip, which is what causes the freeze. The phone `TextWatcher` compares against `info.getArtificerPhone()` without a null check, and `info` is filled in asynchronously, so an early keystroke throws. In `onActivityResult`, the `MINEPHOTO` branch always does `images = PictureSelector.obtainMultipleResult(data)`. That is right for the album picker, which probably hands back the whole selection. The camera returns just the new shot, so replacing the list throws away what was there.

For the video frame I'll run `getNetVideoBitmap` on a plain background thread and post the bitmap back through `runOnUiThread`. An executor or image library would be heavier than this one-off needs. The catch is a stale result. If `upvideo` changes before the fetch ends, for example the user deletes the video or picks a new one, an old frame shouldn't overwrite the view. So I capture the URL in a final local and only apply the frame if it still equals `upvideo` and `ivVideo` isn't null. A null frame is simply set, as it is today. The other two activities that show technician videos, the info screen and the review screen, have the same blocking call and need the same fix.

For the camera I'll add a `cameraPick` field, set in the popup click listener from `v.getId() == R.id.tv_camera`, and append instead of replace when it's true. The flag is set before the `switch`, so it is correct for both the album and camera paths. One thing still needs a look: whether `images` is ever null at that point. `addAll` would throw if it is. The phone check just gets an `info != null` guard. With no info, any valid-length number then shows the SMS row.

A test should check that a camera result appends to an existing album selection and that an album result still replaces it. It should also check that typing eleven digits before `info` loads doesn't crash. Finally, a late frame for a replaced video URL must not be applied.